The suspension observer's callbacks are called onToolbarShown, onToolbarHidden and onToolbarReset, but they actually show, hide and resume the floating video suspension. Listeners read as if they react to a toolbar, which misleads anyone wiring or reading them. The callback names should state what they mean.

Today ToolbarListener has three no-argument callbacks. They are dispatched on ObserverType.OBSERVER_QTSUSPENTION by QtSuspendNotifier. In VideoSuspension, onToolbarReset checks suspensionSv and shows the floating player. onToolbarHidden hides it when isShowing(). onToolbarShown reapplies the mute state and reattaches the player. So "reset" really means show, "hidden" means hide and "shown" means resume. That mismatch is the whole problem: nothing behaves wrongly, but the names point at a toolbar concept that plays no part in these handlers.

I'll rename the callbacks to onShowSuspension, onHideSuspension and onResumeSuspension. I'll keep the interface and the TriStateAdapter base rather than adding a new listener type, so registrations and ObserverType stay untouched. Every implementer and caller has to move together or the build breaks. That means the interface, TriStateAdapter, QtSuspendNotifier's three dispatches, VideoSuspension, QTRoomContentBaseFrag, QTLivePlayFragment and RoomControllerImplTest. It also covers the surfaceCreated comment that names the old callback. The test should still show that show delivers the kept room name and that hide is recorded.